Many screens read and clear their stored preferences (login, profile, app settings, subscription state, one-shot flags such as "likedPinnedVideo", "scoreCount", "videoWatchTime", "goClub", "goingDeepLink") through a helper with an unclear name, `f.a`, whose calls don't say what they do. That makes the content page, comment sheets, adapters and paging sources hard to read and risky to change. I want all of these places to go through the project's named key-value storage library directly. Every screen must keep its current behaviour: the same keys, the same defaults and the same clearing of one-shot values.

Right now the content page fragment and its neighbours use three forms of one helper. `f.a.e<T>(default, key)` reads a value and falls back to a default. `f.a.b<T>(key)` reads with no default. `f.a(key)` on its own clears a key, which is how it is used after the pinned-video flags, the score count, the watch-time keys, "goClub" and "goingDeepLink" are consumed. None of that can be seen from the names, so every call site needs a guess about intent. The storage these keys live in is what Hawk manages, so I'm switching each call to `Hawk.get` and `Hawk.delete`. That way a reader sees a lookup or a removal straight away.

The main trap is argument order. The current read helper takes the default first and the key second, while `Hawk.get` takes the key first and the default second. A mechanical rename would quietly ask for a key named `null` or `false`. So I'm rewriting each call by hand, keeping the same default. That means `false` for `Constants.Subscription` and "goClub", `""` for the second "goingDeepLink" read and for "NUMBER" in `ShowContentViewModel`, and `null` everywhere else. The one-argument reads, such as the profile lookup in `checkIfLoginStateChanged` and the `Constants.Login` lookups elsewhere, map to the one-argument `Hawk.get`. The bare clears map to `Hawk.delete` with the same key string.

I'm keeping the existing casts and null handling exactly as they are rather than tidying them up in the same pass. In `checkCountDownload`, the download-dialog branch and `openPageDownload`, the result is still cast to a non-null `SettingApp`, so a missing value under `Constants.SettingApp` behaves as it does today. The nullable casts for the profile, the pinned-video flags, `scoreCount`, `videoWatchTime` and `videoWatchedId` keep their null checks. In `onWatchPrizeCheck`, the order of the else branch stays the same. Both watch keys are deleted first. "goClub" is checked and deleted if true. Only otherwise is "goingDeepLink" read, opened through `DeepLinkHandler.checkAndOpenLink` and deleted. Rewriting any of this logic is a separate job.

I'm not touching only this fragment. The same helper appears in `ContentPlayListFragment.getPlayList`, `CommentBottomSheet.initProfile`, `CommentsBottomSheet.userIsLoggedIn` and `initChannel`, `ShowContentViewModel`, and `ContentCommentsAdapter`. It also appears in the `getToken` functions of the comment and video paging sources and in `AdapterComment.checkToken`. Each gets the same treatment with the Hawk import in place of the old one. One paging source calls the helper by its fully qualified name rather than through an import, so that call needs the import added too. Other files probably use the helper as well and need the same swap. I'll search for the old import and any fully qualified uses so none are left behind.

I also want to confirm that Hawk is already initialised before any of these reads happen. `subscription` is read in a property initialiser, and the paging sources may fetch the login token off the main screen flow. If initialisation happens later than these reads, the lookups would fail, so that startup path needs a look.

A test should pin down the read-with-default semantics for a missing key. `checkSubscription` should return false with nothing stored, and the profile read should return null. When a value is stored, it should come back. After the resume handling consumes "likedPinnedVideo", "markedPinnedVideo" or "scoreCount", a second read should give the default, so each action fires only once. For `onWatchPrizeCheck`, a test should check that with "goClub" true the deep link is not opened and "goClub" is cleared. With "goClub" absent and "goingDeepLink" set, the link should be opened and then cleared.